The same helper classes are imported from different packages in different screens. ButtonClickListener, AlertType, DisplayUtil, ViewUtil, LayoutUtils and the model classes are among them. This file still points at the old locations. It should import each class from its one agreed package so the project builds consistently.

This file imports ButtonClickListener, AlertType and DisplayUtil from a bare dialog package. It takes ViewUtil from display and LayoutUtils from keys. ApiResponse, Article3, ClipRegisterResponse, DialogUtil and PageSize come from a bare model package. Other activities and fragments are moving these same classes to fixed homes: app.dialog for the listener and DisplayUtil, com.ralrorel.app.dialog for AlertType, app.auth for ViewUtil and app.model for the response and model types. This file has to follow or it will reference packages that probably no longer hold these classes. LayoutUtils goes to layout; no other file I'm aligning with imports it, so I should confirm that package exists.

I only repoint imports and keep the simple class names, so none of the code that uses them changes. The imports that already match, such as api.ApiException, date.DateUtil and prefs.PrefsStore, stay as they are. AlertType lands in a different root package than its dialog siblings. That looks odd, but it matches the other files, so I follow it rather than invent a third location. The check here is a clean compile, plus making sure no file elsewhere still imports the old packages.